In the shop window, the back action (55) decides its behaviour from the window's own input mode and, outside that mode, opens the action menu instead of leaving. It should follow the shared info-panel state like the other windows and close the window otherwise, so back behaves the same everywhere.

Right now action 55 in ShopWindow checks inputMode.getMode() == 1. When that holds, it toggles backMenu if that is the focused grid and actionMenu otherwise. In every other case it calls openActionMenu. The chat, resource and activity windows are moving their back handling onto the state of the base window's info panel (getInfoPanel().getState()). The activity window already reads that state elsewhere. Keeping a separate inputMode here would leave the shop window out of step. So I'll check getInfoPanel().getState() == 1, keep the toggle branch as it is, and call close() in the else branch, which matches ChatWindow. I'll leave the other mode-1 uses of inputMode alone and look at them later. Those other places probably need a look too, to see whether anything still sets inputMode in a way that matters.

While I'm in this code, the refresh and SELL paths call getActionMenu().hasItems(). The actionMenu field is already used directly in the back handler, so I'll use the field here too for consistency. A test should check three things. With the info panel in state 1, back toggles the focused grid's menu. In any other state, back closes the window. Refresh and SELL still push their packets.